The flash card fragment picks each card's question, image and answer by switching on bare integer positions, 0 through 7. Nothing at the switch says which number means capital city, flag, map, national anthem, area, currency, internet code or phone code. Only the comments and the question text hint at it. The quiz fragment and the stats pie charts in both tabs have the same problem with magic numbers. Please make the category choices in the flash card fragment self-describing and shared with the rest of the app. Cards must render exactly as they do today.

Right now the switch on pos in FlashCardFragment uses literal cases 0 to 7. Case 0 asks for the capital city. It is the only case with a comment, "Capital City". Case 1 shows a flag, case 2 a location map, and cases 3 to 7 ask about national anthem, total area, currency, internet code and phone code. The same position numbers are probably produced wherever the category list is built, so meaning lives in two places that only agree by convention.

I'll replace each literal with a named constant from the shared Constants class: POS_CAPITALS, POS_FLAGS, POS_MAPS, POS_NATIONAL_ANTHEM, POS_AREA, POS_CURRENCY, POS_INTERNET_CC, POS_PHONE_CC. I'm choosing shared constants over an enum because pos arrives as a plain int. An enum would mean converting at every entry point and touching the code that passes the position in, which is more churn than this cleanup needs. Java switch cases need compile-time constants, so these must be static final ints. Plain static fields would not compile in a case label.

The values have to match exactly, 0 for capitals through 7 for phone code. Any shift silently shows the wrong card. The bodies of the cases stay as they are. That includes which asset folder and size each case uses, and whether answerSubText is hidden.

The same pass reaches other files. QuizCardFragment switches on quiz type 0, 1 and 2 and on response and answer options 1 to 4. FlashCardsTab and QuizCardsTab hard-code the pie colors 0xfffaebd7, 0xffcd5c5c and 0xff98fb98. I'll also drop the fully qualified R reference in FlashCardsTab. One caution is that two constant sets in the same class may share numbers. Flash card positions 0 to 2 overlap with quiz types 0 to 2. That's fine as long as each switch only uses constants from its own set. Also, if the OPT constants share values, OPT_TRUE and OPT_A would both be 1 and would be told apart only by context.

A test should go through each position and check that the rendered question text and answer field match today's output: the capital prompt for the first, the flag prompt for the second, and so on through the phone code prompt. That pins the constant values to the old literals.